The collision and tile-query code in the tile map still reads and writes entity fields by names that the reworked entity class no longer has. These are position, velocity, the ground-only flag, the landing limit, the partner link and its alive flag. The code therefore no longer compiles against the new entity class. I want every collision routine to work on the entity's new fields with exactly the same behaviour as before. That covers wall push-out, landing and ceiling checks, ground snapping, wall and ceiling probes, and object pickup. Levels must keep playing the same way.

Today the tile map works on entities through the short field names `x`, `y`, `velX` and `velY`. It also uses `wallCollides` to pick the ground flag in `moveAndCollide` and `fallLimit` to decide whether a falling entity may land. For the type 3 and type 6 pickup checks it uses `partner` with `alive`, and `alive` on the two rivals. The entity class now describes its position as `worldX`/`worldY`, the point between the feet. It carries `velocityX`/`velocityY`, `prevX`/`prevY`, `wantsSpecial`, and `child` with a `homing` flag. None of the old names exist on it, so every one of these routines fails to build.

I could put the old names back on the entity as extra public fields. But `Entity` exposes plain public fields with no accessors. Keeping two copies of the position or velocity in step would mean touching every writer, and any missed write would make the copies drift apart quietly. A straight rename at each use site in the tile map is smaller and leaves one source of truth. The arithmetic in `resolveCollisions`, `moveAndCollide`, `snapToGround`, `isWallAhead`, `hasCeiling` and the object-bounds test stays exactly as it is. Only the field each expression reads or assigns changes. I also update the doc comment on `moveAndCollide`, which names the ground-only flag, so it matches `wantsSpecial`.

The mapping needs the most care where meaning rather than just spelling is involved. The landing test only snaps the entity onto a tile when the limit is at or above that tile's top edge, `<= y*tileSize`. This gives one-way ground: an entity that was already below the tile's top does not get pulled up onto it. I map that limit to `prevY`, the foot position before the move. The check then holds only if whoever moves entities stores `prevY` before applying `velocityY`, and that still needs a look in the movement code. Likewise `partner.alive` becomes `child.homing` and the rivals' `alive` becomes `homing`. I should confirm that those flags are set and cleared at the same moments the old liveness flag was. Otherwise a dead partner or rival could start collecting type 3 or type 6 objects.

The flag choice in `moveAndCollide` keeps its shape. It uses flag 1 when `wantsSpecial` is set and 5 otherwise, which matches the comment's "1 or 4" read as a bitmask. `snapToGround` still returns early when horizontal velocity is zero. It still looks one step ahead on the left or right edge and clears `velocityX` when the tile under the feet there is not blocked for flag 5.

Other classes are being moved to the new names as well, so every other reader of these entity fields probably needs the same treatment. I leave those to their own edits and keep this file to the tile map's routines.

A test should pin down behaviour rather than names. An entity overlapping a blocked tile on its left is pushed right to the tile edge with `velocityX` zeroed. A falling entity whose `prevY` is at or above a ground tile's top lands with `velocityY` zeroed, and one whose `prevY` is below it does not. A ceiling hit pushes `worldY` down so the top sits under the tile. `snapToGround` stops horizontal motion at a ledge. Type 3 objects are collected only when `startPlayerIndex` is 0 and the child is flagged. Type 6 objects are collected only when `startPlayerIndex` is 3, and only by a flagged rival.